The deployment-descriptor bean classes in this package, RunAs among them, register their properties and "id" attributes with bare integer flags such as 65808, 65824 and 516. Nobody can tell from reading them what cardinality or type each element has. I want these registrations to say what they mean, with exactly the same runtime behaviour as today.

RunAs's constructor calls createProperty for "description" with 65808 and for "role-name" with 65824. It gives each element an "id" attribute through createAttribute with 516. Those numbers are probably bitwise ORs of schema2beans flags: a cardinality (optional for description, exactly one for role-name), a string type and a key marker. For the attribute, an ID-typed, implied attribute. I'll spell each one as an OR of the named constants from Common and AttrProp and add the two imports. I'm keeping the OR-of-flags form rather than hiding the values behind local helper constants, because other schema2beans code probably reads that way too.

The main risk is picking the wrong cardinality flag. Description must stay optional and role-name must stay required. Otherwise validation and serialization change without any visible sign. The same rewrite applies to the sibling beans (SecurityRole, SecurityRoleRef, UserDataConstraint, ResourceEnvRef, ResourceCollection, EjbRef and others). ResourceCollection's 65840 is the zero-or-more case. A test should pin that each named expression equals the old integer, or that a parsed run-as element round-trips unchanged.